The data-binding classes for the album layouts (the summary text, image row and card bindings) do not build against the real AndroidX libraries. They import a data-binding helper named m_2 and nullability annotations from a `support` package, neither of which exists there. They also look layouts up through R.Layout2, which is not where Android puts layout IDs. Each binding should use the standard AndroidX data-binding utility and annotations and reference its layout through the normal layout resource class. The project then compiles, and the bindings inflate and bind their layouts the way every other AndroidX binding does.

Each binding class such as SummaryTextBinding has the usual generated shape. The convenience overloads of inflate and bind forward to deprecated overloads that take an extra Object argument. The last inflate(inflater, o) overload passes a null parent and false for attachToRoot. The forwarded value comes from m_2.i(). The deprecated overloads call ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.Layout2.summaryText. The annotations come from support.NonNull and support.Nullable.

None of these names lines up with what AndroidX provides. The default component is DataBindingUtil.getDefaultComponent(). The annotations live in androidx.annotation, and aapt generates layout IDs under R.layout. The cause is simply the wrong names. I see nothing wrong with the delegation logic itself, so I keep it exactly as it is.

The least invasive fix is to rename the references in place. I import DataBindingUtil and call getDefaultComponent() wherever m_2.i() appears. I swap the two annotation imports and change R.Layout2 to R.layout. I also update the Javadoc and inline comments that mention m_2.i() or R.Layout2 so the documentation matches the code. One alternative would be to add a thin m_2 shim or a Layout2 alias, but that keeps nonstandard names alive. Another would be to drop these hand-written classes and let the data-binding plugin generate them, but that is a larger change that touches the build setup. I prefer the rename.

The same pattern repeats in ImageRowBinding5, CardGridBinding2, CardTextBinding and probably other binding classes, so they all need the same rename. I still need to check that the layout resources really are named summaryText, imageRow, cardGrid and cardText. Those names are camelCase, and Android resource names are normally lowercase with underscores, so R.layout may not produce those fields as written. If the names don't match, the build will show it right away.

For tests, I want a check that each binding inflates its own layout and returns a non-null instance. Binding a root inflated from the matching layout should succeed. Binding a root from a different layout should fail the cast, as the comments describe. The parentless inflate overload should return a root that is not attached to any parent.